Every entity stub declares its static `TYPE` lazy holder as null. Any code that touches `Review.TYPE`, or the same field on the other entity stubs, hits a null reference instead of an object it can use. Each stub's `TYPE` should be a real, usable holder.

Today `Review` and the sibling stubs in `entity` (Place, OverlapTable, ClaimTeamView, CovTerm, PropertyIncident and others) declare `public static LockingLazyVar<XmlElementTypeDataImpl> TYPE = null`. That compiles, but anything that dereferences `TYPE`, for example to ask for its value, fails with a NullPointerException before any lazy logic runs. The other `_PROP` and `_DYNPROP` fields in `Review` stay null. I am only addressing `TYPE`, because that field is an object callers operate on directly rather than a reference they compare.

The fix is to initialise each `TYPE` with `new LockingLazyVar<>()`. I could make `TYPE` a lazily filled accessor instead, but the field is public and callers read it directly, so the field itself must be non-null. I still need to check that `LockingLazyVar` has an accessible no-arg constructor, since the diamond form depends on it. This applies to every entity stub, including the ones I am not editing by hand here, so I need to sweep them all consistently. A test should assert that `Review.TYPE` and a few sibling `TYPE` fields are non-null after class loading.